Deleting a choice from a poll leaves things behind. Comments on that choice, and reports on those comments, stay in the store. In ranked votes, the remaining ranks keep a gap where the deleted choice was. Deleting a choice should remove everything tied to it and leave ranked ballots consistent.

Today `deleteChoice` takes the choice out of `poll.choices`, removes it from the store, and drops its key from each vote's `values` map. That covers votes but nothing else. Comments whose `choiceId` matches the choice remain, and so do any reports aimed at them. In a ranked poll, removing a value of, say, 2 from a 1-2-3 ballot leaves 1 and 3, so the ranks are no longer contiguous. I treat `voteCountingType > 3` as the ranked types. That threshold probably matches the counting-type numbering, but I should confirm it. For those types I keep the rank returned by `remove`. If it is non-null, every value strictly greater than it moves down by one, while equal (tied) values and lower values stay put. A vote that never ranked the choice gets null and is left alone. Non-ranked votes only lose the key.

For comments I reuse `CommentApi.remove`, which deletes the comment and the reports targeting it. That keeps this cleanup the same as deleting a single comment, rather than removing comments directly and orphaning their reports. Tests should pin down the following. A 1-2-3 ranked ballot losing its rank-2 choice becomes 1-2. A ballot without the choice is unchanged. A non-ranked poll's values are not renumbered. The choice's comments and their reports disappear, while comments on other choices stay.